The track-info callbacks refer to dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. These magic numbers are hard to read and easy to mix up across the many activity classes. The code should refer to these dialogs by meaningful names so it stays consistent.

Right now onTrackInfo in TrackInfoResultCallback calls activity.removeDialog(3) to dismiss the lookup progress dialog. It then fills in infoTitle and the other fields, sets infoAvailable, and calls activity.showDialog(2). The same 3-then-2 pair appears in many sibling callbacks and runnables. Even a comment here has to say "showDialog(2)" to explain the ordering. Nothing ties those integers to their meaning, so a typo that swaps them would compile fine and show the wrong dialog.

I'll reference named constants on StationActivity instead, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. Every activity variant can then share one definition rather than each keeping its own. Their values must stay 3 and 2. Each activity's onCreateDialog switch probably still matches on those ids, and it needs a look so it uses the same constants. Behaviour must not change: the removal comes first and the show comes last, with the same fields set in between. A test should check that the progress dialog is dismissed and the track-info dialog appears, with matching ids.